In the Taurusx interstitial adapter, a bidding-token request that arrives with missing or empty mediaExtra reports an empty token right away. It then still goes on to init and fetch a token. It should stop after that empty result, as the banner, reward and splash adapters should too.

Right now getBiddingToken in TaurusxInterstitial only sets mPlacementId when mediaExtra is non-null and non-empty. Otherwise it calls onTokenResult("", null) on the listener. But control then falls through to TaurusxInitManager.getInstance().setInitState("2") and the s2s bidding path. That path runs with whatever mPlacementId held before, possibly null or stale. It can probably fire the listener a second time with a real token after the empty one was already delivered. The fix is an early return in the else branch, right after the empty-token callback. I'll also update the comment to say that init and the token request are skipped. The return should happen even when onS2STokenListener is null, since there is nothing useful to do without a placement. Setting a default placement instead would hide the misconfiguration, so I'm not doing that.

The same fall-through probably exists in TaurusxBanner, TaurusxInterstitialVideo and TaurusxSplash, so each gets the same return. A test should pass null and then an empty map. It should check that the listener is called exactly once with an empty token, and that the init state is not set to "2" and no token request is made. A non-empty map should still take the normal path.